Location tracking does nothing for users who grant only one of the two location permissions, coarse or fine. The connection step lets the app proceed when either permission is granted. After the Google API client connects, though, the tracker reports a location and requests updates only when both permissions are granted. A user who allows only approximate location therefore gets no location at all, with no error. The tracker should work whenever at least one location permission is granted.

In connectGoogleApi the early return fires only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION checks are non-zero, so having either one granted is enough to start connecting. In onConnected, and again just before requestLocationUpdates, the code joins the two "== 0" checks with &&. Both permissions must be granted there. With only coarse granted, the client connects and then silently does nothing. The comment above the early return describes this mismatch, so the comment is wrong once the behaviour changes.

The fix is to switch both && checks to ||. That makes onConnected and the update request follow the same rule as the connect step. I don't want to tighten connectGoogleApi to require both permissions instead. That would keep the two stages consistent but still lock out coarse-only users, and the fused provider can work with coarse alone. The request already uses priority 102, which probably means balanced power, and that is a good fit for coarse permission. I'll rewrite the comment so it says both stages now need only one permission. The apiClient null and isConnected guards stay as they are.

To test this, stub checkSelfPermission for each of the four combinations. With only fine, only coarse, or both granted, onConnected should go ahead and requestLocationUpdates should be called with the connected client. With neither granted, connectGoogleApi should return early and onConnected should report nothing. Code elsewhere that asks for or reads these permissions may still assume both are needed, and that still needs a look.